The material repertory list crashes while it binds a row whose valid stock or price is null or not a number. Parsing those fields throws, and the whole screen goes down over one bad record. Such rows should show a total of "0", the same as a product that comes to zero, so the rest of the list still renders.

In onBindViewHolder, the row at position - 1 gets its money text from Float.parseFloat(getValidatestock()) times Float.parseFloat(getPrice()). It shows "0" when the product is zero and otherwise formats the product through NumberUtils.doubleToString. Float.parseFloat throws NumberFormatException on non-numeric text and NullPointerException on null, and nothing catches either one. So one malformed record from the backend kills the binding. The comment above the expression even states this throwing behaviour.

I want the smallest change that gives the same "0" fallback. I'm wrapping the existing setText in a try and catching NumberFormatException and NullPointerException, with "0" set in the catch. I'm not adding separate null and format checks for each field, because that would repeat the parse-twice expression and spread the logic out. I also need to update the comment to say that bad input now shows "0". The setTotalprice call that follows reads the text back from holder.money, so the details screen also gets "0" and I don't need a second change there. A test should bind rows whose stock or price is null, empty or non-numeric and check that the total is "0". It should also check that "2.5" and "4" still give the formatted 10.0.